The lesson player tests cover the end page of the dialog lesson, but nothing checks that a German speaker who finishes the greetings lesson sees the Cydelix bot there. Nothing checks either that tapping the bot opens its popup. This is a locale-specific path, so a regression could hide the bot or break its popup without any test failing. I want a test, run as a German device, that plays the greetings lesson through to its end page. It should confirm the bot is visible, then tap it and confirm the bot's popup is shown.

The existing tests in LessonPlayerTest run under the en-rGB qualifier and walk lessons page by page with helpers like type, tap, click and nextStarted. One of these ends by asserting that the player moves on to LessonEndPageActivity, but it never builds that end page or looks inside it. The bot on the end page, lesson_end_cydelix_bot, is probably shown only for some reference languages and lessons. Under the class-wide English qualifier it would never show up, so nothing covers it.

I'll add a test annotated with @Config(qualifiers = "de-rDE"). It starts lesson 101 from START and plays it the way the other tests do: it types the three Spanish greetings, presses the audio button three times on the speak page, and taps through the word-order steps, pressing continue between pages. Then it builds the LessonEndPageActivity from the intent that nextStarted returns and calls setup on it. Running the real activity is better than checking flags on the intent, because what I need to know is whether the view is visible and whether its click handler works.

The test should assert that the bot view is VISIBLE. After that it calls performClick, idles the main looper so the fragment transaction commits, and asserts that the fragment tagged "babbelbot" is a BotPopupFragment. That pins both the visibility rule and the popup wiring. I'll also extend the class Javadoc for J10 to mention this case.

One thing to watch is that the tap sequence for the word-order pages has to match the German-locale lesson content. If the pages differ under de-rDE, the steps will need adjusting.